Tests have no way to check whether the app closes the MediaStore cursors it queries through the test content provider. Leaked cursors go unnoticed. The test provider should let tests see every cursor it hands out, so that tests can assert each one is closed.

Right now TestMediaStore.query builds a WHERE clause, runs db.query on the "files" table, and returns the cursor directly. Nothing keeps a reference to it, so a test can't later ask whether the app closed it. I want the provider to record each cursor in a public static list before returning it. It has to be static because Robolectric creates the provider instance, and tests reach the store through install() or through subclasses such as one that refuses queries. I clear the list in install() so that cursors from an earlier test don't leak into the next one's checks.

A subclass that overrides query and throws adds nothing to the list, which is fine. The list is only read after the screen has loaded.

The tests then need to assert that every recorded cursor is closed, probably after MainActivity's size summary is shown. The app code that queries MediaStore will probably need a look to make sure it closes its cursors.